The comment detail screen has no test for one mixed interaction. The author of a comment opens it, taps someone else's reply (which brings up the reply operations dialog) and closes that dialog without acting. They then use the toolbar's delete-comment action and confirm. The comment itself should be deleted and the screen should close, and the other person's reply must not be the thing removed. We want a regression test that fixes this behaviour in place. A leftover reply selection pointing delete at the wrong item would silently destroy another user's content.

The screen opens from the post detail list when a comment row is tapped. It lists the comment's replies, and tapping a reply row shows a fragment tagged "operating_dialog". The toolbar also has an action under R.id.action_move_comment_reply. After confirmation in "delete_dialog" through R.id.tv_sure, it deletes the comment shown on the screen. Both paths lead to a delete confirmation. If the activity keeps a "currently selected reply" field when a reply row is tapped, it probably does not clear that field when the dialog is dismissed without a choice. The toolbar delete could then act on that stale reply. I still need to read the activity to see how it tracks the target. Either way, the test has to cover exactly that sequence.

I want a real end-to-end setup, not a mocked adapter, because the risk sits in state that builds up across taps. As the main phone user I add a comment on "p1" and find its id by its content. I switch to OTHER and add a reply to that comment, then switch back so the comment's author is looking at the screen. Then I start PostDetailActivity, wait for the comment row and tap it. I build PostCommentDetailActivity from the intent it launched and wait until the reply row "别人的回复" appears.

Next comes the sequence that matters. I tap the reply row and wait for the operating dialog. I dismiss it directly, the way a user backs out. Then I trigger the toolbar menu item and confirm in the delete dialog. Two outcomes need asserting. The screen must reach isFinishing, which is what deleting the comment itself does. The reply row must still be in the list, which shows the reply was not deleted in place while the screen stayed open.

This belongs beside the existing tests in this class and uses their helpers (row, clickInDialog, and SocialTestSupport for logins and finding rows). Only test code is involved. If the test fails, the activity's target tracking needs fixing. That fix would have to clear any reply selection on dismissal, or make the toolbar path ignore it.